The company-list request body is out of place. `CompanyListBean` sits in the general `mode.bean` package, while the other request bodies, such as `SetDefaultCompanyBean`, live in `bean.RequestBean`. Every request body for the company/list and company/listAndItem calls should sit with its siblings so screens pull request types from one place.

This activity already imports `SetDefaultCompanyBean` from `com.cydanix.pust.bean.RequestBean`. It still takes `CompanyListBean` from `com.cydanix.pust.mode.bean`, even though that class only carries the `type` query for company/list and company/listAndItem. The class is being recreated in `bean.RequestBean` with a private `type` field and a one-argument constructor. So the fix here is just to point the import at the new package. How the activity builds the bean stays unchanged, so the constructor signature has to keep matching whatever this file passes today, and I need to check that. I could keep the old class and add an alias, but two classes with the same name would invite the wrong import.

Several other activities import the same old class and need the same one-line swap. After that, the old `mode.bean.CompanyListBean` can probably go, but I first need to check whether anything else still references it. No behaviour changes. A compile of every caller is the real check, along with confirming that the serialized request still sends `type` under the same key.